The list screen's behaviours have no tests. These are the nearby-ATM list, refresh, updating a status, sharing, the location permission and settings flow, the map, and the tip button. Tests need to drive them the way a user does: tapping toolbar menu items, tapping buttons inside list rows, and answering the dialogs that appear. They also need a screen tall enough to show several rows, so regressions in these jobs get caught.

The shared Robolectric base class can already launch the activity, feed location fixes, idle the looper and read text out of a given list row. It has no way to reach the list fragment itself, to trigger a toolbar menu action, to click a view inside a row, or to press a button on the dialog that pops up. The new job tests need all four. I'm putting these helpers in the base class rather than repeating them in each test class. The list fragment comes from the support fragment manager by R.id.fragment_main. A menu item fires through the Toolbar's menu with performIdentifierAction. A row click uses the existing row(index) helper. A dialog answer takes ShadowAlertDialog's latest dialog and clicks the requested button. The menu, row-click and dialog helpers then idle so their effects land before the test asserts.

The default Robolectric screen is probably short enough that the RecyclerView lays out only a few rows, and row(index) for later indexes would then fail. So I'm giving the base a class-level @Config with qualifiers w360dp-h1200dp. A subclass can still override this. The tip-button test does so with a shorter h480dp screen, because scrolling the list has to move it. The tests should pin down row contents, refresh throttling, status updates through dialogs, and the tip button's visibility.